The comment adapters have a constructor flag and field called `mm` that controls preview mode. In preview mode the list shows at most 4 rows, hides the last row's divider, and keeps a deleted comment in the list. The name says nothing about this, so every caller and reader has to look up what it means. The flag should have a name that states its purpose. Behaviour must stay exactly the same.

In CommentAdapter the boolean `mm` comes in through the constructor and is used in three places. getCount uses it to cap the row count at 4. getView uses it to make comment_line invisible on the last shown row. The delete-success handler checks `!mm` before it removes `list.get(numble)` and calls notifyDataSetChanged. A Javadoc already explains that it means "preview", but the identifier itself does not. I'm renaming the field and the constructor parameter to `isPreview`, and CommentAdapter1 has the same field, so I'll rename it there too, along with its comments that say "mm". A plain rename keeps the public constructor signature (Context, List, LayoutInflater, boolean). Callers pass a positional boolean, so they keep compiling and probably need no changes. Even so, I should grep for any other direct access to `.mm` on either adapter.

The logic stays untouched on purpose. That includes the `isPreview==true` comparison and the taolun_back check in CommentAdapter1, which compares with list.size() rather than getCount(). Changing any of those would be a behaviour change and doesn't belong in a rename. A test should pin getCount in preview mode: 10 comments give 4 rows, 3 comments give 3. In full mode it should equal list.size(). It should also check that the last visible divider is hidden only in preview, and that a successful delete drops the row only when not in preview.